Location search and address lookups now answer a network round trip later instead of immediately. The screen tests still expect results the moment input is typed, so they no longer see the replies. They should wait for the reply as a real user would.

Today the location-input test in ScreensTest sets "花园" into et_location_input and then relies on idleUntil to see two items in rcv_location. Other parts of the project move toward a reply that arrives after a delay. Reverse geocoding now goes through the system Geocoder, and the home tests wait 500 ms for the address to show. The search reply is probably posted to the main looper for a later time. If idleUntil only runs tasks that are already due and never moves Robolectric's clock forward, the delayed result never lands and the check fails.

So before polling, I advance the main looper by 500 ms with shadowOf(activity.mainLooper).idleFor. That needs a java.time.Duration import. I could make idleUntil move the clock itself, but that shared helper affects many tests. A visible wait at the one point that needs it is clearer, and it matches the idle(500) calls elsewhere. The test should still check that exactly two entries come back and that their titles are correct once the delayed reply arrives.